On the accounting configuration page, turning general-ledger approval off leaves the auto-approval option selected and editable. Any existing approved-by marks also stay, so the saved settings can contradict each other. Toggling the close-entry checkbox is not saved at all. If reloading the configuration from the server fails, the page still goes on to save. Auto-approval should follow the approval setting, close-entry changes should be saved, and a failed reload should stop the save.

Right now the cbApprovalGl listener only calls updateConfigurate(true). cbCarryOverPL and the other checkboxes save on change, but cbCloseEntry has no listener. So its state is only stored when some other control triggers a save. updateConfigurate calls ClientUtil.showException when getAccountingConfiguration throws, then falls through. It goes on to copy every control into whatever vo holds and save it, and still returns true. So a caller cannot tell that the reload failed.

In the approval listener I read cbApprovalGl.isSelected() first. When it is off, I clear cbAutoApprovalGl before saving. Because updateConfigurate copies every control, the stored auto-approval flag then becomes false too. I enable or disable lbAutoApprovalGl and cbAutoApprovalGl to match. I only clear the approved-by data when updateConfigurate returns true. It returns false when the reload fails, or when check is set outside the initial wizard and there is no current fiscal year or that year is already used. In those cases nothing was saved, so approvals should stay put. The routine that clears approved-by still needs a look, to confirm what it wipes and that it is safe to run on both toggle directions. For the reload failure I return false right after showing the exception and update the Javadoc to match. I give cbCloseEntry the same save-on-change listener its neighbours use. A test should check four things. Unticking approval leaves auto-approval unselected, disabled and saved as false. Approved-by is cleared only when updateConfigurate returns true. A reload exception stops the save and returns false. Toggling close-entry saves the configuration.